The app download thread still talks to the network through a set of HTTP and I/O classes with unclear one-letter names. The rest of the SDK's HTTP code is moving to the standard okhttp3 and okio APIs, so the downloader needs to move as well. It also needs to pick up the same request handling the shared client gets.

There is also a timing bug. The listener is told a download is complete before the file has been flushed and closed. A caller that opens or installs the file on completion can read a partially written file.

Right now the download client is built with the same `OkHttpFactory.RetryInterceptor` the shared client uses, but through classes whose names are unclear. `b0.b` acts as a client builder and has its interceptor list poked directly via `d_3`. `d0.a` builds the request, and `c0.f` enqueues the call. In the callback, `a(...)` handles failure and `b(...)` handles the response. On the response side, `response.t()` acts as the success check, `response.d` is logged as the failure detail, and `response.g` is the body. The body is read through a source into an `e` buffer and written into a `p` wrapped around an `m.c(targetFile)` sink. The shared factory and the other HTTP helpers now build against `okhttp3` types, so this file has to follow.

I'll map each call to its obvious standard equivalent. The builder becomes `OkHttpClient.Builder`, and interceptors go in through `interceptors().add`. Requests use `Request.Builder` with `url`, `removeHeader` and `header`, and calls use `newCall`/`enqueue` with a `Callback`. On the response I use `isSuccessful`, `code()` and `body()`. The body side uses `contentLength()` and `source()`. The file side uses `Okio.sink`, `Okio.buffer`, `Buffer`, `read` and `write`.

I also want the interceptor set to match what `createClient` now installs, which is the retry interceptor followed by `ServerOrigin`. I could replace the hand-built client with `OkHttpFactory.getClient()`. But that client has 3000 ms connect, read and write timeouts. A large APK read in chunks is probably better served by this thread's own client without those limits. So I keep the separate builder and add `ServerOrigin` after the retry interceptor, in the same order the factory uses. The User-Agent handling stays as it is: the default header is removed and replaced with `WebSettings.getDefaultUserAgent(context)`.

The behaviour fix is about ordering. Today `listener.onComplete()` sits inside the `listener != null` block, right after the read loop. That puts it before `bf.flush()` and `bf.close()`, so the buffered sink may still hold unwritten bytes when the caller is told the file is ready. I'll move the completion call after the flush and close, guarded by its own null check. If flush or close throws, the existing `catch (Throwable)` logs it and completion is never reported. That is the right outcome, because the file isn't trustworthy at that point.

A few edges need care while translating. The failure log used `response.d` and now logs `response.code()`, which I read as the status code. I need to confirm that with the rest of the failure path. `contentLength()` feeds the percent calculation exactly as the old value did, so that arithmetic doesn't change. The old `i`/`a`/`j` callback signatures must disappear entirely. Any leftover reference to them would still compile if those classes remain elsewhere, and would quietly split the code between two HTTP stacks. The other files moving in step, such as `DeviceUtils` and `HttpClient`, are being converted the same way. I'll check that nothing else still calls into the old `q8`/`s9` packages from here.

A test should pin down four things. First, `onComplete` fires only after the target file is closed, and the file's bytes equal the served body. Second, progress reaches 100 for a body with a known length. Third, a non-2xx response triggers `onFailure` and not `onComplete`. Fourth, the outgoing request carries the system User-Agent and passes through both the retry interceptor and `ServerOrigin`.